The HTTP client setup in the network layer is hard to read and risky to maintain. It builds the OkHttp client by poking unclear fields on an oddly named builder type (`v_2`, with `c`, `r`, `s`, `t`, `f`) and wraps it in an equally unclear `w_2`. Nobody can tell at a glance what a given field means. The client should be set up through OkHttp's public API instead, with the same behaviour as today: the same interceptors, timeouts and retry setting.

Right now the factory in `HttpClient`'s companion creates a `v_2` builder and appends `SessionTokenInterceptor(sessionStore)` and then the logging interceptor to its `c` list. It sets `r`, `s` and `t` through `V3.b_2.b(...)` with 15, 90 and 30 seconds, which the nearby comment calls the connect, read and write timeouts. It sets `f = true`, which the comment calls retry on connection failure, and then passes `w_2(builder)` into the constructor. The constructor field `okHttp` is typed as `w_2`. I plan to type it as `OkHttpClient` and use `OkHttpClient.Builder` with `addInterceptor`, `connectTimeout`, `readTimeout`, `writeTimeout` and `retryOnConnectionFailure`, finishing with `build()`. The named methods say what they do, while the raw fields rely on guessing which letter is which.

The interceptor order has to stay the same: session token first, then logging. That way the logger probably sees the header that was added, with redaction still applied through `logging.a`. I also need to map `r`, `s` and `t` to connect, read and write exactly as the comment says. Anything else that builds an `HttpClient` or reads `okHttp` as a `w_2` will need updating, and the `U3.o_2`/`p_2` imports and the converter setup stay as they are for now. A test should build the client and check that the interceptors come in that order, that the three timeouts equal 15, 90 and 30 seconds, and that retry on connection failure is on.